The hashtag view and the list touch handling are wired up under different names on different screens. The add-hashtag screen, the job display screen, the job details screen and the activity job details screen each call their own differently named setter to give the hashtag view its chip renderer. The tap helpers and the trends loader also carry names or arguments that no longer say what they do. The API across these screens should be unified, so that every screen uses the same calls for the same job. Nothing a user sees should change.

In the add-hashtag fragment, the recent-trends list and the trending list each get a `RecyclerItemClickListener` built from the activity. The recent list gets a `RecentHashTagClickListener` and the trending list a `TrendingHashTagClickListener`. The hashtag view gets its renderer through `setHashTagChip(new HashTagChip(...))` and its tap callback through `setSelectionListener(new HashTagSelectionListener(this))`. Once geocoding has resolved an address, the fragment starts `new TrendsLoadTask(this, (byte) 0)`. The comment notes that trends are requested only after a locality and country are resolved, and that ordering and the catch block stay as they are.

This fragment follows the renames being made across the project. `HashTagView` is getting one vocabulary. The other fragments call `setTagChip` and `setChipFactory` today, and they move to `setAdapter` and `setTags`. So this fragment has to call `setAdapter` for the chip and `setOnTagClickListener` for the tap callback. The base touch helper is becoming `RecyclerItemTouchListener`, and the per-list callbacks take names that describe their role rather than their list: `PositionSelectListener` for recent trends and `PositionDeselectListener` for trending. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, which is exactly what this cleanup removes. Callers move to the new names instead.

The select/deselect naming needs care. I have to confirm that the callback now on the recent list behaves the same as the old `RecentHashTagClickListener`, and the trending one the same as `TrendingHashTagClickListener`. A swapped body would move a tag the wrong way. Those callbacks are probably nested static classes holding a reference to the fragment, like the loader, so their definitions likely need renaming here as well. That still needs a look.

The `(byte) 0` argument to `TrendsLoadTask` is always a constant zero at this call site. Its meaning is unclear, so the constructor is losing that parameter. Before dropping it I need to check that nothing inside the task branches on it and that no other caller passes a different value. If one does, that behaviour has to survive in some other form.

Whatever tests exist should pin down what the user sees. Tapping a row in the recent-trends list and in the trending list should still have the same effect on the chosen tags. Tapping a chip should still reach `HashTagSelectionListener`. Trends should still load only after the address lookup succeeds, and nothing should load when it throws. Every touched screen also has to compile against the renamed `HashTagView` methods.